The ad-fill task still reads its online "ad_fill" and "ad_interstitial" config through the old parameter helper, while the interstitial task is moving to a shared parser. Both should read the config string the same way, so one format and one parser serve every ad path.

Right now `AdFillTask.run` fetches the "ad_fill" online parameter from `MobclickAgent`, turns it into a map through `AppUtils.normalizeParams`, and forces "execount" to "-1". If no intent comes back, it repeats this with "ad_interstitial" before calling `pickFullScreenAd`. `InterstitialTask` is switching to `AppUtils.parseParams` for the same "ad_interstitial" string. Leaving this task on the old helper would give two parsers for one format, and they could drift apart. The old helper is probably going away. I swap the call at both sites instead of wrapping the old name, so there is a single entry point.

The task calls `put` on the returned map right away, so `parseParams` has to return a mutable map, including when the config is empty or missing. The override that sets execount is unchanged. Tests should cover values in the `{key=value}` form: a config with `pname` and `img` must parse the same on the fill path, execount must still end up "-1", and the fallback to "ad_interstitial" must still happen when no intent is produced.